The menu scene class is hard to read and maintain. Many statements assign a local variable inside a condition or a chained expression. Several locals are declared and never used. There is a lookup whose result is thrown away, and the movie-number parsing uses a bare 48 instead of a character. This makes review and debugging of scene loading, the main-menu pulse and scroll, and the continue-button logic harder than it needs to be. I want this code in plain, one-step-per-line form with no change to what any menu screen does. The filter interface's parameter name should also match what it receives.

The class works as it is. It reads as if it were written to save lines rather than to be read. In onLoadScene, the SceneGUI layout is fetched inside the if condition. The cover version text is reached through a doubly nested assignment. The movie widget is assigned and used in one parenthesised expression. The same pattern appears in onUpdate for the scene path, both alert widgets and the scroll speed, and in the click handling for the focused widget and its name. It also appears in showAircraft and showScene, where the layout and preview widget are assigned inside the image-null check, and in updateContinueButton.

Each of these should become a declaration with its initializer, followed by a separate statement that uses it. I have to keep the order of evaluation the same. The SceneGUI lookup in onLoadScene already ran before the gsetting path test, because it was the left operand of the &&. Hoisting it above the if therefore changes nothing, and the null guard must stay. The version text is still set before the trial suffix is appended. The movie image is still loaded before it is scaled and given a frame and listener. The speed is still computed before the at-least-one-pixel clamp.

Several locals exist only because of the inline-assignment style and are never read afterwards: coverScene, continueButton in the main-menu branch and in updateContinueButton, scoreBox, unavailableTag and lockedTag. In those places I can use the getWidget call directly. I could keep them as named locals for "documentation", but a name that is assigned once and never read suggests it matters later, which is misleading. Dropping them is clearer. I also considered merging the repeated findComponent("SceneGUI") calls across methods into a single field. That changes lifetime and caching behaviour, so it is a separate decision and I am not taking it here.

In the MainMenu branch of the save routine there is a bare findComponent("SceneGUI") whose result is ignored. It is probably a pure lookup, so removing it should have no effect. I still need to check that findComponent has no side effect, such as lazily creating or registering the component, before deleting it. In onMovieFrame, the digit after "/gui/movie" is turned into a number by subtracting 48. Writing '0' gives the same value and states the intent. This still assumes the character at index 10 is a digit, which is no different from before.

Outside this class, the SampleFilter interface names its accept parameter sample, although it receives a widget. I want to rename it to widget so that implementations read naturally. A parameter name is not part of the Java signature, so implementers and callers need no change. The implementation in this class should still be checked so the names line up.

Since behaviour must be unchanged, a test should pin down the observable results per scene path. For a non-settings scene with a SceneGUI layout, the widget listener and selection filter are set to the scene, and for a gsetting path they are not. The cover screen shows "Version 1.2", with the trial suffix when resources are missing. Continue hides, and focus moves to the aircraft selector, when either unavailable tag is visible. The prompt scroll advances by at least one pixel on a very short frame. A movie named with digit 1 at position 10 parses to 1.